In the request cart, tapping a request's checkbox does not check the request. Its site is not updated either, and the totals are not redrawn. A tap on the check should mark the request checked and mark its site checked once all of that site's requests are. It should also refresh the cart totals, so the selection and the prices stay in step.

Today CartRequestAdapter builds each CartRequestModel with an id, the callbacks, the request entity and two listeners. The click listener edits the row and the long click deletes it. The row's binding only sets the check's checked state from request.isCheck(), and nothing reacts to a tap on the check. The callbacks' onRequestCheckChanged takes both the site and the request, but the row binding has no site to pass. The click and long-click lambdas capture the site entity, but the binding cannot reach those captures. So I am giving the model and binding an explicit site variable, setting it from the adapter with cartRequestModel.site(entity), and having the binding wire the check's click to callbacks.onRequestCheckChanged(site, request). The listener is cleared to null when any of the three is missing.

The site setter also goes on the abstract ModelCartRequestBinding, with a branch in setVariable. A cached model keeps the site from the build that created it, as the listeners already do, and I am updating the comment to say so. A Robolectric test should bind a row with a request, its site and a CartRequestFragment as callbacks, then tap checkView. It should assert that the request and its site are both checked and that the totals listener fired exactly once.